The storage stats collector is out of step with the rest of the code. It depends on MainScreenViewModel and its dataDao2. It also reads usedBytes from the storage info. The collector should work against the main screen view model implementation, its data DAO and the current StorageInfo field names. That way the size analytics can be hooked into the main screen again.

At present StorageStatsCollector takes a MainScreenViewModel and casts viewModel.dataDao2 to EntityDao. It observes storage info as a flow. In onEach it turns usedBytes into whole megabytes with integer division, and it skips the size event when the result is 0. Meanwhile ThresholdFilteringCollector is moving to totalUsedSpace and maxCapacity, and it now implements the coroutines FlowCollector. MainScreenViewModelImpl wants to build this collector with this@MainScreenViewModelImpl in place of the FileOperationsCollector path. So the constructor has to accept MainScreenViewModelImpl, and the DAO access becomes viewModel.dataDao.

I'm keeping the structure as it is and only changing the view model type and renaming fields. Analytics still run in onEach for every emission, before any threshold filtering. The megabyte math and the nonzero check also stay the same. I still need to confirm that totalUsedSpace is numeric in a way that makes the division and toLong behave like before, and that dataDao really is castable to EntityDao. A test should check that values under 1,000,000 bytes log nothing, that 250,000,000 bytes logs "100-500MB", and that analytics fire even when the threshold later drops the value.